CDRRequestHandler marks a CDR response as success or failure with the bare integers 0 and 1 in setReturnCode. Readers and clients have to guess what those numbers mean, and the codes can drift from other code that interprets them. The handler should use shared named return codes instead.

Today the request handler builds a CDRResponse in two places. On the normal path it calls setReturnCode(0). In the exception handler it calls setReturnCode(1) and also sets the exception message as the return string. Nothing in the handler says that 0 means OK and 1 means failure. Elsewhere in the codebase the same kind of literal is being moved to named constants, such as the pool result codes and parameter length limits. I want the CDR response codes to follow that pattern and live next to the other transaction definitions, so the client side that reads the code can refer to the same names.

The named values have to keep the numbers exactly as they are now, 0 for OK and 1 for fail, so anything already checking the raw integers keeps working. The handler needs one new import. Other places that set or test CDRResponse return codes with literals probably should switch too, but they still need a look. A test should check that a successful request still returns code 0 and that a request that throws returns 1 with the exception message.